The base-id action is becoming a dedicated, non-generic action that apparently may report no base id at all. The group-items loading path still expects the old generic form everywhere it takes that action, so it no longer fits. Every place that wires the action into the loaders needs to accept the new form, so group sorting keeps building and working.

Right now this factory declares getBaseId with SuspendAction<BaseId> in three places: its constructor, the create helper and newInstance. newInstance hands the action straight on to GroupItemsLoader. With SuspendAction no longer taking a type argument, those declarations stop compiling. So I only need to change the type in all three spots. The wiring stays as it is: the provider is still resolved and passed through by name. I won't keep a generic alias or wrapper around. Every consumer, including ZonesSortViewModel and the other GroupItemsLoaderProvider, is moving to the plain SuspendAction, and a second shape would just split the DI graph.

The behaviour change lives in GroupItemsLoader. execute() probably returns a nullable BaseId now, so the loader falls back to BaseId(0). It also calls getGroupItems with the groupType argument name. Any remaining DI modules or call sites that still bind or request SuspendAction<BaseId> still need a look. A test should check that the factory's loader gets the same action instance. It should also check that a missing base id leads to a key lookup with BaseId(0), and that items are still sorted by the returned keys.